When a ban warning is closed or the player switches accounts, the SDK opens the login screen itself, and the demo game's logout notifier opens it a second time. The game should log in again only after a plain logout, so exactly one login screen appears each time. Tests need to cover this path.

The test base builds MainActivity and then calls recordNotifiers, which swaps out QuickSDK's notifiers for recording ones. Because of that, MainActivity's own LogoutNotifier never runs in tests, and today that notifier always calls adtUser().login. So a double login screen after a ban close or an account switch never shows up in any test. I am changing MainActivity's notifier so it logs in only when the SDK has not already opened the login screen. The notifier first writes true to gm_is_need_auto_login, then posts a check to a Handler, and logs in only if the flag is still true. That way the SDK gets a chance to write false first.

For the test base, I read QuickSDK's logout notifier right after setup and idle, before recordNotifiers runs, and keep it in a protected hostLogout field. A test can then put it back with setLogoutNotifier. I am not making recordNotifiers chain to it, because most tests want the recorded events and no extra login screens. The heartbeat ban test, and probably a test for switching accounts and for a plain logout, should restore hostLogout and assert that exactly one UserActivity starts.